The main bank screen's view state no longer matches its view interface. It still forwards a dialog call that the view does not appear to declare any more. It also has no handling for the view's page-progress and dismiss-dialog calls, so the class stops the code from building. When a presenter shows page progress or closes a dialog, that call should go through the view state like every other command. It should also reach the screen if the screen attaches later. The view state needs to line up with the current view contract again.

Right now MainBankViewState has an overriding showDialog method. It wraps the call in FirstAttachCommand, a one-execution command tagged "onFirstAttach" whose apply calls showDialog on each view. The tag does not match the method, which is unclear but harmless. The class implements the view interface, so that @Override only compiles while the interface declares showDialog. Nothing in the class handles showPageProgress or dismissDialog. My reading is that the interface dropped showDialog and gained those two methods, and the view state was not brought along. Several sibling view states are being realigned in the same way. Their methods are renamed to match their interfaces, and stale methods such as hideProgress12 and openSearchBank are dropped. AddWalletViewState is pointed at the right view type.

The fix here follows the same pattern. I delete showDialog and FirstAttachCommand outright rather than keeping them as plain non-override methods, because nothing in the contract would route through them. I add showPageProgress and dismissDialog in the same three-step shape the rest of the class uses. Each one calls beforeApply, returns early if no view is attached, otherwise calls the method on every attached view, then calls afterApply. Each gets its own no-payload command class.

For both new commands I choose OneExecutionStateStrategy, tagged with the method names. Both are transient UI actions. A dialog dismissal or a progress indicator replayed on every reattach, which is what AddToEndSingleStrategy would do, would act on state that is long gone. With one-execution, a call made while detached waits in the queue and runs once on attach, then is discarded. Because the commands carry no payload and one-execution does not de-duplicate, two calls made while detached are both delivered, in order. A dismiss queued after a progress call therefore still follows it.

Any presenter code that still calls showDialog on this view state needs a look, since that method goes away. A test should check three things for each new method. An attached view receives it exactly once. A call made while detached is delivered on the next attach. A second reattach does not repeat it.